The toolbar custom view finds its title, language-flag button and premium button through a project-local view-finder helper. The other screens are moving to the standard AndroidX view-binding lookup. The toolbar should use that same standard lookup, so the helper is no longer needed and every view lookup in the app behaves the same way. It should still fail loudly and name any required child view that is missing.

ToolBarView currently looks up btn_lan, btn_premium and tv_title with ViewFinder.findChildView, each typed to AppCompatImageView, FrameLayout or TextView. A null result goes to the local missing(id) function, which throws a NullPointerException naming the resource. After the lookups, the root is cast to ConstraintLayout and wrapped in ToolBarViewBinding. ReminderDetailActivity and PurchaseSuccessDialog are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. Leaving the toolbar on ViewFinder would keep that helper alive for this one caller. So I replace the import and the three calls, keeping the same generic types and the same fallback to missing(). ViewBindings.findChildViewById returns null for an absent child, so the Elvis fallback still works and the error text is unchanged.

I'm not rewriting the lookup as a plain findViewById chain. The shared AndroidX utility keeps this file consistent with the others. The ConstraintLayout cast and the constructor arguments stay as they are. Before deleting ViewFinder, I still need to check whether any other callers remain. A test should inflate tool_bar_view and confirm that the binding exposes all three children. It should also confirm that a layout missing one of them throws with that resource's name.